The void bow and its arrow entity have dead code left over from a generated template. The arrow's tick computes x, y and z coordinates, a world reference and a shooter reference that are never used. The bow's release handler declares its loop counter outside the loop for no reason. This clutter triggers unused-variable warnings and hides what the methods actually do. Tidy it without changing behaviour.

In the arrow's func_70071_h_ the code calls super, then assigns x, y and z from the truncated position fields, World from field_70170_p and Entity from field_70250_c. None of these locals is read afterwards. The only logic checks field_70254_i and removes the arrow on the tick it lands. The only use of the Entity import is that unused shooter local, so the import goes away with it. In func_77615_a, `int i = 0` is declared before the slot-search loop, and the loop then reassigns it. It probably isn't read after the loop, but I'll confirm that before scoping it to the loop header. Keeping it outside would only matter if slotID were derived from i after the loop ends, and the code sets slotID inside instead.

I'm removing the locals rather than renaming or suppressing warnings, because nothing depends on them. They're plain field reads with no side effects, so dropping them can't change behaviour. The sibling bows (vibranium, infinity) and the infinity food and armor items have the same boilerplate and get the same cleanup. The call order of super stays unchanged. A test should confirm three things. The arrow still disappears on the tick it lands. The bow still finds the first slot with void arrows. Nothing else in the file needed the Entity import.